Visibility calls across the app pass raw integers such as 0, 4 and 8, and readers have to remember which state each number means. We want every visibility call to use the named Android constants, so the intent is readable at the call site and a wrong value is harder to slip in.

In the load listener of TVVideoContainer$2, the thumbnail drawable goes on coverView, and then coverView.setVisibility(0) is called before the container is brought to front. The comment says the thumbnail is the cover until onVideoStart hides it, yet the call uses a literal 0, so a reader has to know that 0 means visible. The same pattern runs through the sibling classes, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE.

The fix is to write View.VISIBLE here and import android.view.View, which this file does not import today. The constant has the same value, so behavior does not change. That means there is nothing new for a test to check beyond the cover still showing once the thumbnail loads. Other files get the same swap. Some of them need the View import added, and others probably already have it. Comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later.